On the screen listing another user's followed topics, pulling up to load more advances the page counter even when the request fails or returns nothing. A later load-more then skips a page, so entries go missing. The page should advance only after a page has actually loaded.

Right now the pull-up branch for curMode 2 calls LoadMoreOthersAttention with ++pageIndex, so the counter moves forward the moment the request is sent. If the network call fails, or the handler never receives a SHOW_LOAD_MORE message, pageIndex is still bumped. The next pull then asks for the page after the one we never got. Refresh sets pageIndex to 0 before requesting, so it is not affected.

I'll pass pageIndex + 1 to the request and increment pageIndex in the handler, inside the SHOW_LOAD_MORE case before the results are appended. The refresh case falls through into SHOW_LOAD_MORE after clearing the list, so the increment has to check msg.what == SHOW_LOAD_MORE; otherwise a refresh would move the counter off 0.

I still need to check how the presenter reports failures, probably through some other message. I also need to check whether two quick pulls can request the same page twice, which this approach allows.

A test should pin down three things. A failed load-more leaves pageIndex unchanged, and the retry requests the same page. A successful load-more advances it by exactly one. A refresh leaves it at 0.